When an address is saved from the user's current location, its creation and last-update timestamps use a 12-hour clock with no AM/PM marker. This makes afternoon times look like morning ones, so the stored times are ambiguous and sort wrongly. The timestamps should use unambiguous 24-hour time.

In LocationResultHandler, when a location comes back with a non-empty address string, I build an AddressBook and stamp setCreationDate and setLastUpdate using SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 hour with no AM/PM marker, so 15:30 is written as 03:30. A string like that cannot be told apart from a morning time, and any comparison or ordering of these strings will be wrong. The fix is to change the pattern to `HH`, the 0–23 hour.

I could pull the pattern into a shared constant, but GeocodeHandler builds the same stamps inline with the same bad pattern, so the smaller fix is to correct it in both places. Other code in the project that formats dates with `hh` probably has the same problem and still needs checking. A test should format a fixed afternoon time and confirm the hour is 13 or later, and check that midnight formats as 00.